If the torch is on when LightActivity is destroyed and recreated, for example on rotation, the camera is never released and the static on/off flag still says "on". The new instance then thinks the torch is lit, and tapping the button does not turn it on again. A recreated torch screen should release the old camera and switch back on normally.

Today kaiguan is a static flag, so it outlives the activity instance. True means the torch is off and no camera is held; false means it is on and the camera is open. The camera is opened in the click handler's on branch and released only in the off branch or in Myback. When the activity is torn down with the torch on, the old instance keeps its Camera open and kaiguan stays false. The fresh instance has a null camera field but a flag saying the torch is on. The next tap then takes the off path instead of opening the camera.

I am adding an onDestroy override that releases the camera and sets kaiguan back to true when kaiguan is false. I considered making the flag non-static. That would not free the leaked camera, and other code may read LightActivity.kaiguan from outside the class, so I am keeping it static and resetting it. The onDestroy check must look at kaiguan, because that is the only thing that marks the camera as held. A test should turn the torch on, recreate the activity, and assert that the old camera is released. It should then tap again and check that the new camera is in torch mode. I also need to update the comments that describe where the camera is released.